Tapping one of our notifications often opens the activity with the extras of an earlier notification instead of its own, so the wrong message or data shows. Separately, the notification returned by the custom-layout builder never runs its delete action when an auto-cancel notification is dismissed. Each notification should open with its own current extras, and dismissal should trigger the cleanup service as intended.

In the first builder the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. As the comment already says, an equal Intent gets back the PendingIntent already registered, with its extras unchanged. Intent equality ignores extras, so every tap delivers whatever the first registration carried. I will pass the notification id as the request code, so different notifications keep separate PendingIntents. I will also pass FLAG_UPDATE_CURRENT, so re-posting under the same id refreshes the extras rather than reusing stale ones. Using only a unique request code would still leave stale extras when an id is reused. Using only FLAG_UPDATE_CURRENT with code 0 would rewrite the extras of every other pending notification. The notificationId value is probably already available in that method. I still need to confirm that it is and that it is really unique per notification.

In the custom builder, builder.build() runs before the FLAG_AUTO_CANCEL branch calls setDeleteIntent, so the delete intent never reaches the returned Notification. I will move the build and the notification.flags = flag assignment below that branch. The flag assignment still overwrites the builder's flags, which is existing behaviour I am not changing here. A test should post two notifications with different extras and check that each tap delivers its own. It should also check that the notification returned with FLAG_AUTO_CANCEL has a non-null deleteIntent.